Each time the home screen's pages load data, Volley network threads pile up, so going back and forth between screens leaks threads. The pages should share a single app-wide request queue, keeping network threads at a fixed count however often pages load.

The home test already checks that the pager shows "Switches" at page 0 and "Analysis" at page 3, and that the switch list reaches two items within 15000 ms. The leak is probably in the fragments or their helpers: each one likely calls Volley.newRequestQueue when it loads, and every queue starts its own NetworkDispatcher threads. Nothing ever stops those queues, so the threads stay alive after the screen goes away. That call site still needs a look. I could stop each queue in the page lifecycle, but that is fragile and easy to miss on one path. Holding one lazily created queue on the application and having every page request it is simpler, and it bounds the thread count by design.

Other callers of newRequestQueue have to move to the shared queue as well. The test should go back from the home screen after loading finishes. Then it should count the live threads that are NetworkDispatcher instances and expect exactly 4, which is Volley's default pool for a single queue. If any per-page queue survives, the count goes above that.